The 400x700 world size, the 100-pixels-per-metre physics scale and the collision category bits are typed as raw numbers across many classes. They should have one shared definition, so the screens and the physics scale stay consistent and can be changed in one place.

Right now Gameplay builds its OrthographicCamera and StretchViewport from the literals 400 and 700. The menu classes (MainMenuButtons, OptionsButtons, SetPositionButtons, UIHud) repeat the same pair for their FitViewports. Saw, Wall and Scorpio each divide or multiply by 100 to convert between pixels and metres, and write category bits such as 0x0003 and 5 inline. Nothing ties these copies together. If one is edited, the coordinate spaces or physics scale drift apart without any error.

I'll add a shared helpers.GameInfo holder with WIDTH, HEIGHT, PPM and the filter constants, then point every use at it. In Gameplay only the camera and viewport sizes change. I'm leaving mainCamera.position.set(200, 350, 0) as literals for now. That is the centre of the world, so it probably should become WIDTH/2 and HEIGHT/2 later. PPM need not be a float, since getX() already returns a float, so divisions like getX() / GameInfo.PPM don't become integer maths. The category constants must keep their current values (WALL as 0x0003, SPIDER as 5) so collision filtering doesn't change. A test should check that the viewport world sizes and the body positions come out the same as before.